When a player retries a level from the level-complete screen, the best-combo figure carries over from the previous attempt. The new attempt can then earn stars it did not earn on its own. Each retry should be rated only on the combos made during that attempt.

The level-setup code in BlastLevel resets score and bigCombos before placing the launcher, but it never resets bestCombo. A Retry reuses the same stage and goes back through that setup, so bestCombo still holds the best combo of the earlier run. The star rating reads both bigCombos and bestCombo. With a stale bestCombo, a weak retry can still be rated as if it matched the first attempt. The fix is to clear bestCombo at the same point as the other per-attempt counters. Clearing it somewhere else, such as in the retry button handler, would cover only one path into a level.

In LevelTest, after level 3 is cleared with three stars using the FOUR_COLOURS_ALIKE seed, I'll reseed with the same value and tap "retrybutton" on LevelCompleteScreen. Then I'll finish the level without making any combos and expect one star. Before the reset, the carried-over best combo would probably have pushed that rating higher.